Several Robolectric tests each carry their own fake content provider (phone contacts, device pictures, device media) and their own helper for finding a view by its text. The picture-picking test is one of them. Every copy repeats the same ContentProvider boilerplate, and the text-finding helpers have drifted apart: some skip hidden views, some return null, one throws. I want these tests to describe the phone's content as plain rows of data and to find on-screen text in one consistent way. The tests should keep checking the same behaviour with less duplicated scaffolding that can drift.

Right now PickImagesJobTest sets up the device's media store by calling Robolectric.setupContentProvider with a nested DevicePictures class under MediaStore.AUTHORITY. That class only really implements query. It builds a MatrixCursor over whatever projection it is asked for and adds three fixed rows, newest first: a real picture, a path named gone.png that does not exist, and a second real picture. Each row holds data, width, height and bucket name. The other methods return true, null or 0. The test also has a private recursive find that walks the view tree for a TextView with matching text and returns null when nothing matches, and clickListItem uses it.

The other tests repeat the same pattern. MemberJobsTest has PhoneContacts, VideoPickJobTest has DeviceMedia, and each is almost the same provider with different rows. The text search has also been copied with different rules. The VideoPickJobTest copy searches breadth first, skips views that are not shown and throws an AssertionError. The CustomerSteps copy skips anything that is not VISIBLE and returns null. The copy here ignores visibility completely. So the tests do not agree on what "the row showing this text" means, and a missing row in this test would only show up as a NullPointerException in the loop over row.getParent().

I am moving both pieces into AppFixture. One is a phoneContent call that takes an authority and rows, and the other is a findText(root, text). These tests already share that fixture, so it is the obvious place for them. I could have kept a single base ContentProvider class with the rows passed in, but every test would still have to register it and write out the same overrides. Giving just the authority and the rows keeps each test's setup down to the data it cares about. That data stays next to a comment naming the columns in order, as the old query did. Whatever visibility rule and failure behaviour findText has will now apply to all of these tests. I still need to check that it fails with a clear message and does not return null, and that its visibility rule does not break the dialog list rows clickListItem taps.

One subtle point is timing. The old provider read the static pictures list every time a query ran. Now the rows are built once in setUp, so pictures must already hold both files at that moment. The loop that creates them runs just before, so that is fine. The gone.png path is still built from the first picture's parent folder. The shared fixture also has to build its cursor with the projection the caller asks for, in the same column order, because the rows depend on that order. The old provider ignored selection and sort order, and the shared one probably needs to do the same so that "newest first" still comes from row order. Once these are gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric are no longer used here.

The tests themselves should still check the same things after the move. The picker grid should show the two existing pictures and drop the one whose file is gone, and ticking cells and tapping menu items should behave as before. If findText's visibility rule or its handling of a failed search differs from this test's old find, that will show up here first.